The referral program screen cannot get its view model. The factory injected into ReferralProgramFragment is only a Dagger factory, so the fragment's viewModels delegate cannot use it. Its mapper dependency also does not match what the fragment's injector passes in. The screen should build its view model through the injected factory and show loading, error or the loaded program from the global store.

Today ReferralFactory implements only dagger.internal.Factory. Its get() builds a ReferralProgramViewModel from the store provider, a mapper and the UI-effects provider. It types the mapper source as ViewStateMapperProvider and casts whatever that returns to ReferralProgramViewStateMapper. The fragment hands viewModelFactory to viewModels, which needs a ViewModelProvider.Factory. The injector builds a ReferralStateFactory for the mapper slot, which does not match that parameter type. I am switching the mapper source to ReferralViewModelFactory2, which builds a new mapper on each get(). The injector then constructs that instead.

I could wrap ReferralFactory in a separate ViewModelProvider.Factory. But the fragment's injected field is typed ReferralFactory, so having the class also implement ViewModelProvider.Factory is the smaller step. create() just returns get() with an unchecked cast and ignores modelClass. That is acceptable only because this factory serves this one view model, and it would fail on a cast for any other class. The delegate is lazy, so create() first runs on first access of the view model, after injection. The providers are not read while the graph is built. A test should check that create() returns a ReferralProgramViewModel and that the injector's wiring type-checks. The mapper's cast in get() still needs a look.